When a list manager refreshes its groups, it only passes them on through the generic data-save hook. That hook refreshes the slide mirrors, but the lock screen's light data is never updated to match the list the sort list now shows. Group refreshes should trigger both.

Right now, after AbstractCoreListManager rebuilds groupLists (deduplicated, falling back to DefaultRepository.groupList when empty), it calls CoreHolder.outer.saveDatas on the first decoupling version. In the outer implementation, saveDatas only refreshes the slide mirrors. Nothing tells the light data that the groups changed. I don't want to put the light-data update into saveDatas, because that hook is generic and other callers may use it. So I'll add a separate callback to the CoreOuter2 interface that takes List<GroupList> and is documented as "a list manager's groups were refreshed." The list manager will call it instead of saveDatas.

The outer implementation will refresh the mirrors with the groups, then ask SortListManager to update the light data. There is a catch: both list managers refresh their groups. If I pushed the incoming groups straight into the light data, the mode that is not on screen could overwrite it. Pulling from the sort list's current list avoids that. Every implementer of the interface needs the new method, so I still need to find them all. A test should check that a refresh from the hidden mode leaves the light data matching the visible sort list.